When reading server.properties fails, the settings page offers no working way to try again. Users should get a Retry that reads the file again (ServerSettingsViewModel.startJob). The roles and users pages should get Retry after a failed load too, so a transient failure doesn't strand them.

Today MethodRef is a final class of no-argument bound callbacks selected by kind. Kind 11 calls ServerSettingsViewModel.discard. Every other kind falls through and casts the receiver to ServerViewModel, for dismissEula, cancelClip and pasteHere. There is no kind that reloads the settings file. I add kind 12, which calls startJob on the ServerSettingsViewModel receiver and returns u13.a, the same as discard does. Its check has to come before the ServerViewModel cast, or that cast would fail on a ServerSettingsViewModel receiver.

The page renderer builds its retry callbacks through a subclass named FunctionReferenceImpl. So MethodRef can no longer be final; the constructor stays as it is. The roles and users pages get their own Retry callbacks that call refresh on their holders. A test should check that kind 12 calls startJob and not discard, and that kinds 17, 25 and 26 still reach ServerViewModel.